In the invite-info callback, the branch that compares today's invite count with the configured target uses names that say nothing. The target is called people2, right next to people, and the two message spans are spannableString2 and spannableString3. A reader has to trace where each value comes from before the threshold check and the "still needed" arithmetic make sense. The local names should say what they hold, matching the naming cleanup going on elsewhere in the codebase. The displayed text, colours, button state and the reach-or-pass threshold must all stay exactly as they are.

The callback reads invite_config.getPeople() into a local named people2. It compares today's count with `people >= people2`. When the target is met or passed, it builds a span saying how many were invited, sets the receive button to enabled with text "领取" and background 2131165314, and tags it Boolean.TRUE. Otherwise it builds a span from `people2 - people`, the remaining invites, and enables the button with background 2131165304. Both spans go into activity.invitePeopleTv. The trouble is only legibility: people2 reads like a second count of invitees, not a target. The comment "people2 minus people" just restates the code without explaining it.

I'll rename people2 to targetPeople, which says it is the configured goal. I'll give both span locals the plain name spannableString, since the two branches are disjoint scopes and each holds one message. One shared name is fine here. I also need to check the earlier branch in this method: if it declares its own spannableString, that is a separate block too, but the declaration scopes need a look so nothing collides. The comment about the remaining count gets the new name so it stays accurate.

Nothing else moves. The format strings, the colour resource 2131034336, the span start of 3 and the end computed from the "邀请%s位" length, the `>=` comparison, and the tag all stay as they are. This matches the other local renames in the same sweep, such as mobile2 and bitmap1. A test only needs to pin the behaviour: when people equals the target, the invited message shows and the tag is TRUE. When people is one below the target, the message reports 1 remaining and the background is 2131165304.